The contact info screen code no longer builds against the current UI kit and view classes. Fetching the user info provider with an explicit type argument fails, and the media and file item lists built for the photo, video and file tabs are probably not accepted where they are passed. The screen should compile again and still load contact details, media and files as before.

In `loadData` the presenter calls `NimUIKit.getUserInfoProvider<IUserInfoProvider>()`, then casts the result of `getUserInfo(account)` to `NimUserInfo` with `as?`. The accessor probably does not declare a type parameter, so the explicit type argument is a compile error. I'll drop the type argument and keep the safe cast unchanged. I could make the accessor generic again instead, but that touches a shared UI kit API that other callers rely on, so I'd rather adapt this one call site.

`addMediaItem` and `addFileItem` build their lists as `ArrayList` but declare `data` as `MutableList<MediaAdapter.MediaItem>`. Wherever that list is handed on, an `ArrayList` is probably expected. Declaring the local as `ArrayList` costs nothing and avoids a copy or a cast. I still need to check each receiver of `data` to confirm this. Paging behaviour stays as it is: the anchors are still reset to empty messages so each load starts from the first page, and null or empty message lists still produce an empty list.

The fragments are also being changed so that data arriving before their views exist is kept rather than crashing. A test should load a contact with both media and file messages and check that month headers appear once per month in newest-first order. It should also check that an empty or null result yields no items.